The home C screen fragment no longer builds against the rest of the app. Its overridden host hooks, its repository calls and its banner and single-ad view calls use names that do not line up with what the base fragment, the home and app repositories and the home C layout's widgets now offer. I want the fragment brought in line with those APIs so the home C page compiles again. It must keep its behaviour: city-domain checking, pausing and resuming banner scrolling, flash sale, banners, the single ad, topic ads, the live count and the info count.

Today HomeCFragment overrides three host methods: verifyCityDomain, pauseAutoScroll and resumeAutoScroll. onPause and onResume call the last two. The data loaders call homeRepo and homeDataRepo through getFlashSaleCommodities, getFlashSaleAds, getFlashSaleChangCi, getBanners, getSingleImageAd, getTopicAds, getLiveCount and getInfoCount. The city check calls appRepo.checkCityDomain. The results go to binding.bannerView.setBanners and binding.singleAdView.setAd. Every call is written against names the surrounding code no longer seems to expose, so the fragment is out of step with its collaborators rather than wrong in its logic.

The binding side is the clearest part. In FragmentHomeCBinding, bannerView and singleAdView are plain LinearLayout fields, and LinearLayout has neither setBanners nor setAd. The generated binding is being regenerated so bannerView is an AutoBannerLayout and singleAdView is an AdvTagLayout. As I read those widgets, the calls the fragment needs are setBannersWithCache(list, false) and setImage(url, showAdvTag, markPosition), so I switch to them. I keep the arguments exactly as they are. A null or empty banner list and a failed request still both pass null with false. The single ad still gets its image URL, ad-tag flag and mark position, plus the same click listener into onBannerClick.

The repository calls change the same way. The fragment will use fetchJsonData for the city domain, loadFlashSaleCommodities and loadFlashSaleSchedule on homeDataRepo, and getImageAdList, getHomeBanners, getSingleBanner, getImageAds, getPageTotalCount and getHomeCInfoCount on homeRepo. The callback types stay identical, so the compiler checks each one against its result type: List<ImageAdResp>, List<FlashSaleCommodityResp>, ImageAdResp, FlashSaleChangCiResp, Integer, HomeCInfoCountResp and JsonObject. Before I rely on it, I still need to check that each repository method keeps the request semantics the old name implied. In particular, getImageAdList and getImageAds sound generic, and I want to confirm that they return the flash-sale ads and the topic ads respectively, not the same list.

The overrides are the trickiest part. Because they carry @Override, the fragment only compiles if the names match the base fragment's hooks. The names to match are initListeners, initView and initData. initView is the one onPause calls and initData the one onResume calls. These names fit poorly with pausing and resuming scrolling, and it is unclear why the hooks are named this way. I keep the bodies unchanged rather than moving logic around. I also need to check whether the base class itself calls initView or initData during setup. If it does, the pause and resume bodies would also run at those points. The existing binding == null guards make that harmless before the view exists or after it is gone, which the comment already anticipates.

I considered keeping the old method names and adding forwarding wrappers, but the @Override annotations and the regenerated binding types leave no room for that. Matching the callee names directly is the smallest change that compiles.

Edge cases to keep intact are the early returns in the city check when singleSiteCity is set or cityDomain is null or empty. Any state other than 100 must still be handled as before. The flash-sale round still falls back to "-1" on a null result or a failure, so commodities are requested anyway. Every callback still bails out when getBinding() is null. A test should pin down several things: an empty or failed banner response reaches setBannersWithCache with null, a single ad sets its image and click handler, and pausing or resuming with no binding does nothing.